The password survey question has fallen out of step with the other question types. Date, number and text questions now share the same base-class layout property and route their answers and errors through the shared handlers, but the password question still uses the old layout field and its own callback and error classes. As a result it no longer fits the common survey pipeline. The password question should render and validate like the others, with min and max length limits and confirmation matching still enforced.

Right now PasswordQuestionItem sets `layout` in its init block, while the other items set `propertyId` to their layout resource. The combined stream of the password text and the debounced `confirmationText` is subscribed with `QuestionCallback(3, this, listener, question)` and `ErrorHandler(1)`. The length settings `hasMin`, `minLength`, `hasMax` and `maxLength` are private and are filled in by parsing validators such as "min:8|max:20".

The shared `ResultHandler` now has a type 3 branch that casts its subject to PasswordQuestionItem and its argument to Navigator. From the item it reads `hasMin`, `minLength`, `hasMax`, `maxLength`, `iconState`, `iconConfirm`, `visible2` and `hint`. So I switch the success consumer to `ResultHandler(3, this, listener, question)` and the error consumer to `CallbackFunction(1)`, both wrapped in `ConsumerAdapter`, which matches how the sibling items subscribe. I also drop `private` from the four length fields so the handler can read them. I could add getters or keep a password-specific callback, but every other item already goes through the shared adapters, so staying consistent is simpler. I still need to check that `iconConfirm` and `hint` are publicly readable. The layout assignment becomes `propertyId`.

The behaviour should stay the same. The handler checks the minimum before the maximum, so an entry that fails both shows the minimum error. Both outline drawables turn red and the error label becomes visible. The parsing is unchanged: a later min or max entry overrides an earlier one, and a malformed segment still throws NumberFormatException. Tests should cover an entry that is too short, one that is too long, one that fails both limits, a mismatched confirmation, and a valid answer reaching the Navigator.